The video playback activity keeps the caller-supplied video location in a field named `path3`. The name says nothing about what the field holds, and the numeric suffix hints at siblings that don't exist. The field should get a descriptive name so that readers can follow where the "videopath" extra ends up and how it reaches the player. Playback behaviour must stay exactly as it is.

Right now `path3` is filled in onCreate from the intent extra "videopath". The surface-created path later passes it to `mediaPlayer.setDataSource`, then calls setDisplay and the synchronous prepare. Only these two places touch the field, so the rename stays inside this class. Because it is private, no other class can refer to it, but I'll still run a search to be sure. I'm going with `videoPath` because it matches the intent key. Other generic names in the project are getting the same cleanup: `content2`, `type0` and `list1` become `content`, `type`, `resultType` and `collectionList`.

This is a pure rename. The intent key string "videopath" stays exactly the same, since callers send it. A missing extra still gives null, and setDataSource still fails in surfaceCreated. The completion listener, the prepare-then-start order and the listener registration all keep working as before. A test doesn't need new assertions. It's enough to build the project and check that an intent carrying "videopath" still plays, and that the string reaches setDataSource unchanged.